Screens that need a SubscriptionConfirmationComponent cannot create it through the usual `DaggerSubscriptionConfirmationComponent.builder().appComponent(...).build()` chain that sibling components offer. That entry point should exist, and a missing AppComponent should fail fast with a clear message.

Right now DaggerSubscriptionConfirmationComponent only has a constructor that stores the given AppComponent in `appComponent`. There is no static entry point, so callers must go through that constructor directly. The constructor does no null check, so a missing AppComponent would not surface until later. The sibling components, such as DaggerSubscriptionOptionsComponent and DaggerResultsDialogsComponent, are getting a static `builder()` and a nested final Builder with a private constructor. I'll follow that same shape here instead of inventing something different.

The setter rejects null at once with `requireNonNull`. `build()` checks that the AppComponent was set, using the message of AppComponent's canonical name followed by "must be set", and returns the interface type. I'll use fully qualified `java.util.Objects`, as the SubscriptionOptions sibling does, instead of touching imports. Existing callers of the constructor probably still need a look. Tests should check three things: `build()` with no AppComponent throws NullPointerException with that message, passing null to the setter throws, and a normal build keeps the same AppComponent instance.